Several entries in the English building-materials table carry thermal conductivity values that are off by orders of magnitude. Natural-layer materials 3.7, 3.8 and 3.9 list conductivities of 45, 5 and 7, and heat insulation material 10.7.6 lists 0.65, while neighbouring entries sit around 0.05–0.07. Any heat-loss or U-value calculation that uses these materials gives absurd results. The values should be corrected to plausible conductivities consistent with their neighbours, so that calculations using these materials are trustworthy.

Each row in this table builds a bina_malzeme_veriEN from a code, a name from the m3 or m10 arrays, a category string, a density-like integer, and a conductivity as a double, and adds it to gi. Most conductivities are small decimals such as 0.16, 0.058, 0.060 and 0.070. Entries 3.7, 3.8 and 3.9 instead hold 45, 5. and 7., and 10.7.6 holds 0.65. These look like data-entry slips where the leading "0.0" or "0.0" prefix was dropped or a digit was misplaced. Read this way, 45 means 0.045, 5. means 0.05, 7. means 0.07, and 0.65 means 0.065. The 10.7.x neighbours at 0.060 and 0.070 make 0.065 the obvious intended value. The integer column is left unchanged, because those numbers look plausible.

The fix is to correct only the conductivity literals in place. I considered adding a runtime range check or a scaling rule, but that would hide bad data instead of fixing it. It could also wrongly rescale legitimate high-conductivity materials such as metals elsewhere in the table. So I edit the four constants and leave the structure alone.

It is worth checking whether a Turkish-language counterpart of this table has the same typos. That is a separate file and still needs a look. I should also scan the rest of this table for similar outliers within a category.

A test should build the table and assert that the entries coded 3.7, 3.8, 3.9 and 10.7.6 return conductivities of 0.045, 0.05, 0.07 and 0.065. A broader sanity test could assert that every "HEAT INSULATION MATERIAL" entry has conductivity below some modest bound, so that similar slips are caught.